The call type used for API requests is spread across several wrapper types, such as `api.ApiCall`, `http.ApiCall`, `network.ApiCall` and `ji.ApiCall`, each declared under a different package. Request code, including the receipt fetch in `ReceiptActivity`, should use Retrofit's standard call type directly, so the API layer is consistent and easier to maintain.

In `ReceiptActivity`, the receipt request builds a `ReceiptServerRequestModel` from the booking id and gets headers from `repository.headerProvider`. It then holds the result of `repository.apiService.getReceipt(headers, model)` as an `ApiCall<ResponseBody>` imported from `api`. Other callers import an `ApiCall` from `http`, `network` or `ji`. `DispatchRunnable` also uses `app.http` types for the response and callback. `RideRepository.enqueueCall` takes `ApiCall<*>`. These scattered names probably all refer to the same Retrofit call, and I want everything on `retrofit2.Call`.

Here I only need to swap the import and the declared type of `call`. The rest of the flow, including `connectionDetector`, `appExecutors` and the `ResponseHandler` built with `repository.errorParser`, stays as it is. A local alias would be smaller, but it keeps the confusion in place. Whatever the declaration of `getReceipt` returns has to match `Call<ResponseBody>` or the code will not compile, so I still need to check that declaration. The same applies to `ResponseHandler` and `enqueueCall`, wherever this call gets passed. A test should check that the receipt request is still dispatched and handled the same way.